The questionnaire screen has five filter dropdowns (type, service area, housing community, kindergarten, hospital), and their popup methods are named showPopupWindow, showPopupWindow1, showPopupWindow2, showPopupWindow3 and showPopupWindow4. The numeric suffixes say nothing about which list each one opens, so anyone reading the click handler or the service-area follow-up has to scroll to each method's comment to learn what it does. Please give these methods names that say which filter they open. Behaviour must stay exactly the same: same popups, same order, same chaining from service area to community.

In onClick, each filter TextView dispatches to a numbered popup method. tv_types goes to showPopupWindow, tv_serviceareas to showPopupWindow1, tv_housecommunity to showPopupWindow2, tv_schools to showPopupWindow3 and tv_hospitals to showPopupWindow4. The only thing tying a number to a list is the Chinese comment above each method, which says which list it pops up and that the v parameter is unused. Inside the service-area popup's item listener, after tv_housecommunity is cleared and queryCondition() runs, showPopupWindow2(view) is called so the community list follows right away. Reading that line, you can't tell it means "now pick a community" unless you already know what 2 stands for.

The fix is a plain rename that uses each method's comment as the source of truth. That gives showTypePopup, showServiceAreaPopup, showCommunityPopup, showSchoolPopup and showHospitalPopup. I considered folding the five into one parameterised method, since the hospital, school and type versions all inflate R.layout.pop_group_list and look up lvGroup the same way. But the service-area and community versions also set the type and code fields ("0" and an empty code, versus "1" and codeName). Merging them would change structure and risk behaviour, which goes beyond what is asked. I'm also leaving the unused v parameter alone, so every call site only needs its name changed.

All five methods are private, so the only callers are inside this class. Those are the five cases in onClick plus the chained call in the service-area listener, and that chained call is easy to miss. It has to become showCommunityPopup(view). Here view is the activity field holding the just-inflated popup layout, not the clicked view, but the method ignores its argument either way, so this is fine. The method bodies and their comments stay as they are. Layout IDs, field names and the order in which type and code are set before each request are not touched.

One edge case is reflection or XML onClick attributes that refer to these names by string. Because the methods are private and take a View, I think an android:onClick binding is unlikely, but I still need to search the layouts and the rest of the project for the old names to confirm nothing else uses them. The compiler will catch any Java caller I miss inside the class.

A test can't check naming. What it should check is that behaviour is unchanged. Tapping each of the five TextViews should open the matching list. Choosing a service area should clear the community field, re-run the query and then open the community popup, with type and code set as before.